In the generated object-edit form, opening a column that has no comment or no default and then changing something else makes the script write empty values for those fields. An untouched empty field should keep a null property null, so only real edits reach the script.

Today createTextPropEditor's PropEditor maps a null value to an empty string in setValue. getValue always returns to.fun(field.getText()), so a null property comes back as to("") and looks changed. The comparison then probably sees a difference and emits statements for fields the user never touched, such as a blank comment or a blank default. To fix this, the editor has to remember that the value it was given was null. It then returns null while the field is still empty. Once the user types something, the converter applies as before. I keep this inside the editor rather than making each converter treat "" as null, because for some properties an empty string may be a meaningful value when it was set explicitly.

One edge case remains: a user who clears a previously non-null value still gets to(""). On the producer side, the PostgreSQL produceAlterDefault should treat a blank default as absent, so it writes drop default instead of set default with nothing after it. A test should open the factory's form on a column with no comment and no default, retype it, and check that the script has only the type change.